ProcessExecutionRepository still returns RxJava 3 Single types and uses the RxJava 3 computation scheduler, while the surrounding code is settling on the io.reactivex Single and Schedulers types. It is also internal, so code outside its module cannot use it. It should match those types and be usable from other modules.

Right now ProcessExecutionRepository imports Single and Schedulers from io.reactivex.rxjava3, and its doc says every call subscribes on the computation scheduler. The face match stores, the Regula repository and the passive liveness store are all being moved to io.reactivex.Single and io.reactivex.schedulers.Schedulers. A repository that still hands out RxJava 3 Singles would probably not line up with ProcessExecutionDataSource or its callers, which still need a look. Bridging the two libraries with adapters would add conversion code for no gain, so I am switching the imports instead. I am keeping the computation scheduler behaviour.

The class is also internal. StyleNetworkStore is being made public the same way, so I am dropping the modifier here too. That lets other modules construct the repository.

The method bodies probably only use subscribeOn and map, which the io.reactivex Single also provides, but I need to confirm nothing uses an RxJava 3-only operator. A test should check that each method returns an io.reactivex Single, runs on the computation scheduler, and keeps its mapping results unchanged.